The loader that upserts vtbptos rows from a text file, and its sibling that deletes rows listed in a file, both remove the input file when they finish, even when the work failed. A lost connection, a read error or a rejected batch therefore destroys the only copy of data that never reached the database, and nothing can be re-run. The loader also inserts a key twice when that key repeats before its insert has been sent. I want the file kept whenever processing did not fully succeed, and repeated keys within one file to update the existing row instead of duplicating it.

Today salvarVtbPtos opens the reader, connection and three prepared statements in a try-with-resources. For each line it runs a select on inscricao, cod_vtb and fase, then queues an update or an insert. Every 118 queued rows it flushes both batches. Errors from a line's SQL, from a batch or from the outer try are only logged. The finally block then calls fileTxt.delete() unconditionally. deletarVtbPtos works the same way, with one difference: its outer catch takes only SQLException, so an IOException from reading escapes. It still passes through the finally first, which deletes the file before the exception reaches the caller.

The first fix is to track whether anything went wrong and to delete only when nothing did. I will use a single boolean, falhou. It starts as true and is set to false as the first statement inside the try body, once every resource has opened. I chose this starting value on purpose. If the connection is null, prepareStatement throws a NullPointerException while the resources are being opened. The catch does not handle that, but the finally still runs, and the flag has never been cleared, so the file stays. Every catch that logs a batch failure, a per-line SQLException or an outer IOException/SQLException then sets falhou back to true. Malformed lines are different. They are logged and skipped with continue and do not set the flag, because a bad line is a data problem that re-running will not fix. In deletarVtbPtos I will widen the outer catch to IOException | SQLException, so that a read failure is logged and the file kept, matching the loader. The method still declares throws IOException. Callers that expect a read error to propagate probably need a look.

The duplicate-key bug comes from batching. The select looks only at committed or executed rows, so when the same key appears twice before the insert batch is sent, the second select finds nothing and queues a second insert. Shrinking the batch size would only make this rarer. Merging rows in memory would mean reimplementing the update logic. The simplest fix that keeps the existing select-then-write flow is to remember the keys of queued inserts in a set, pendentes. When a line's key is already in that set, I flush both batches before the select runs. The select then sees the inserted row and takes the update path. The key is the three fields joined with a separator, so values cannot run together.

Only the insert path adds to pendentes, because an update targets a row that already exists. The set must be cleared wherever the batches are flushed: in the early flush, in the periodic flush at 118, and implicitly at the end. count must also reset after the early flush, or the periodic threshold would count rows that have already been sent. If the early flush itself fails, the flag goes true and the loop continues. A duplicate may still occur, but the file is kept for a re-run.

The final flush currently has the update and insert executeBatch calls in one try, so a failing update batch silently skips the pending inserts. I will split it into two tries, each setting the flag, so the inserts are still attempted. The early flush follows the same pattern.

Tests should pin down that a clean run deletes the file, and that a file with malformed lines but no SQL errors is also deleted. A forced batch or select failure, a read error, or a null connection should each leave the file in place. A file repeating one key within fewer than 118 lines should produce a single row, updated with the later values. And deletarVtbPtos should log a read error and no longer throw it.